The example host still declares IOException on main, run and prompt, and deviceAccess wraps its whole body in a try/catch that turns an IOException into a failed DeviceResponse. As far as I can tell, reading operator input no longer raises that checked exception, so these clauses are leftover noise. They make the sample harder to follow and suggest an error path that does not really exist. I want these signatures and deviceAccess cleaned up so the example reads plainly, with the same console behaviour and the same responses returned to the core.

Today main and run declare throws IOException, and so does prompt, which prints the question and flushes System.out before reading the answer. deviceAccess calls prompt for actions 2, 3, 4 and 5, so it wraps the whole switch in a try block. Its catch for IOException returns new DeviceResponse(false). The propagation chain and that catch exist only because prompt's signature says it can throw. I need to check prompt's body to confirm it no longer lets a checked IOException escape, probably because it reads input in a way that doesn't throw one or handles the failure itself. If that holds, the declarations are vestigial and nothing depends on them.

The fix is to drop throws IOException from prompt, run and main, and to remove the try/catch in deviceAccess. I'd then dedent the switch and the final response construction to method level. I won't keep the catch "just in case". Once prompt stops declaring the exception, Java rejects a catch of a checked exception that the try body cannot throw, so the catch has to go in the same edit. I also won't swap it for a broad catch of RuntimeException, because that would hide real bugs in a sample that people copy.

The behaviour to keep is this. Action 30 prints the receipt and returns a true response. The default branch logs the request and returns false. For the prompting actions, the response's success flag is answer != null, and the operator input is the trimmed answer or null. A null answer, perhaps at end of input if prompt returns null there, still produces a false response, just as a caught IOException used to. That means the failure outcome the core sees when input is unavailable most likely stays the same, but I should confirm what prompt actually returns in that case. Nothing else in the file should need to change beyond these signatures. Because the hosting interface method deviceAccess never declared the exception, callers are unaffected.

A test, or a scripted run, should pin down a few things. Feeding a line for a menu or entry request should yield a true response with the trimmed input. Exhausting input should yield a false response rather than an uncaught error. Action 30 and an unknown action should keep returning true and false respectively.